Downloaded resources do not behave as they should in the resource DAO. If I mark a resource for deletion and then download it again, it stays hidden from the downloaded list. Setting a single resource back to normal gives it a different status from the bulk reset. Looking a resource up by its saved path finds nothing. All three paths should agree, so that re-downloads show up and lookups by path work.

In the merge that runs when a resource already exists, every field prefers the stored value over the incoming one, and status follows that rule too. So once a row holds NEED_DELETE, a fresh create carrying NEED_ADD keeps the old status, and listAllDownload keeps leaving it out. For status alone I'll flip the precedence: the incoming status wins when it is non-null, and the stored one is the fallback. I won't flip the other fields. Stored title and size should still survive a sparse update, and status is the one field whose new value expresses the caller's intent.

setStatusNormal(int) writes 2, while its own doc says the no-argument overload writes 1. I'll make it write 1 and fix the comment. It still always returns -1. getBySavePath queries a "savePath" column, but the model stores the path in address, so the query should use "address". I should check whether other callers depend on the old status-2 value. A test should create a resource, mark it normal (status DOWNLOADED), mark it for deletion so the download list is empty, create it again and see it listed, find it by its address path, and then delete it.